Iterating index ranges and reading optional string fields from JSON are each done through several overlapping helpers with inconsistent names. One range iterator exposes `hasNext` and another `hasMore`, and string lookups are spread across unrelated classes, including a clip loader. Each should have one shared home, so that parsing code across the API tasks reads the same way and can be maintained in one place.

In this task, the comment-reply branch walks `indices` by casting its iterator to `RangeIterator`, polling `hasNext`, and calling `nextInt()` to pull each object from `replies`. A non-object entry throws `JSONException` before anything is posted. The status branch builds a `UserStatusGroup` from `owner` using `JsonFields.getString` for handle, name, avatarUrl and avatarPos. Elsewhere the same jobs go through `ClipLoader.optNullableString`, `JsonFields.stringOrNull`, and a range iterator whose flag is `hasMore`. Having one job spread across several helpers is the real problem. I'm moving everything onto a single `IntRangeIterator` with `hasNext` and a single `JsonStrings` holder rather than keeping forwarding aliases, because aliases would keep the split alive.

This file only needs its casts and call sites retargeted, and the logic stays put. I still need to confirm that `JsonStrings.getString` keeps the old absent-key and JSON-null behaviour of `JsonFields.getString`, and that every other caller of the old helpers gets moved. Tests should pin down three things: reply parsing order and count, the exception on a non-object entry, and the owner fields when keys are missing or null.